The shared view callbacks on IBZView are named onSuccess2, onError2 and onComplete2. These names are unclear, and onSuccess2 actually marks the start of a request, not a success. They should get descriptive names so that screens implementing the interface read correctly and stay consistent.

IBZView declares onSuccess2(A), onError2(A, int, String, Object, int) and onComplete2(A) next to onData and toggleShade. Every activity that implements it, including this test-paper start screen, carries matching methods. The "2" suffix says nothing. Calling the pre-request hook "success" is misleading, since the hook runs before any response. I'll rename the three to onRequestStart, onError and onComplete and keep every parameter list unchanged, so only the names move. Adding aliases or default methods would leave two names for one callback, so a straight rename is cleaner. In this activity the error handler keeps its switch on the action and the comment saying a failed load leaves the title, hint and empty question list in place.

Many implementers must change together: the testing, home, share and mine activities, plus probably the presenters or base classes that invoke these callbacks. Those callers still need a look, because the build breaks if any site still calls the old names. Several implementations have no @Override annotation, but a missed one would still fail to compile because it no longer implements the renamed interface method. A test should check that a failed request reaches onError and that onRequestStart and onComplete fire around the request.